The check-in test covers only one path: picking a single picture from the gallery. Nothing checks taking a photo with the camera, or replacing a photo that is already there with one from the gallery. Nothing checks that the user's own gallery file is left untouched after it is uploaded. The inventory list test loads a second page only when every earlier request has succeeded. We want the check-in and inventory tests to cover these cases. A check-in should hold exactly the photo the user chose last. The user's original image should survive the upload. A load more that fails should not stop the next one from bringing the page.

Today the check-in test in WorkHubTest clicks the first tile of rv_upload_pic, picks the gallery option from the popup, and hands PhotoPickConfig.deliver a temporary JPEG. It then submits and checks that the row's pic starts with "/uploads/". It never looks at what the adapter holds. So it cannot tell a screen that keeps a stale camera shot from one that replaces it. It also cannot tell whether the upload path compresses the picked file in place and so overwrites the user's picture. The inventory test calls autoLoadMore on the SmartRefreshLayout directly. That only proves paging works when nothing has gone wrong before.

For the photo part, I first take a camera shot through the shared TestSupport.takePhoto helper. I assert that the adapter's data is exactly that shot's path. Then I click the same first tile, which is probably the shot itself on this one-photo screen, choose the gallery option, and deliver the JPEG. I assert the data is now exactly the gallery path. Checking getDatas through a CommonAdapter cast is stricter than counting children, because a wrong path or a leftover entry would still give the same count. That is why the CommonAdapter import is added here.

To catch in-place compression, I read the JPEG's bytes with Files.readAllBytes before delivering it. After the screen finishes and the "打卡成功" toast shows, I compare the file with assertArrayEquals. Reading the bytes before deliver matters, because any rewrite could start as soon as the picture is handed over. The file has to be a real decodable image made with ImageIO, or the compression step might fail early and the test would prove nothing. The existing 8 by 8 BufferedImage already gives us that.

For paging, I replace the direct autoLoadMore with TestSupport.loadMoreAfterAFailedOne. It loads more once while the saved token is set to "refused", then puts the token back and loads more again. The caller keeps its own wait for 11 items, so the test fails if the failed request leaves the layout thinking there is no more data or leaves the page number wrong. The helper's comment says the caller checks the result, so the await on the item count stays in this test.

The ReimbursementTest and InspectionRepairTest files get the same kind of coverage in other files: a refused submission keeps the photos and the add tile, and ReimbursementTest also checks original bytes. Any fix in the activities and adapters also lives outside this test, so I still need to look at how the check-in screen replaces its single photo and where compression writes its output. This file needs new imports for java.nio.file.Files and assertArrayEquals.